Several public methods on Card have names that no longer fit the vocabulary the rest of the game code is moving to, in the same pass that renames things in TableScreen, BattleScreen and HandLayout. I want Card's method names aligned with that vocabulary, with no change in behaviour, so callers read consistently.

Today Card exposes three methods under names I need to bring in line. isDrawCard returns true for isPlus2() or isAnyPlus4(). restoreOriginal copies originalValue, originalColor and originalType back into value, color and type. Its comment stresses that these original fields are separate from the saved checkpoint. isPlayableOn applies order-dependent rules, with a strict-rules branch first, and matches colour against SpinCircle.instance.lastIndex rather than other.color. I am renaming these to isStackable, conceal and matches. The bodies and the Javadoc comments stay as they are. For conceal, I keep the note about original versus saved fields so the two reset paths do not get confused. Why conceal fits this reset is not obvious to me, so the comment has to carry the meaning.

Only the names change, so every caller has to follow. The attack-mode filter in TableScreen now calls isStackable. Other callers of restoreOriginal and isPlayableOn probably exist elsewhere in the project and still need checking. I am keeping no deprecated aliases, because leaving both names would defeat the point of consistency. A test should pin down that results are identical. isStackable should be true exactly for plus-2 and any plus-4 cards. conceal should restore the three original fields without touching the saved checkpoint. matches should give the same verdicts as before, including under strictRules.